MineFragment repeats the same "网络连接失败！" toast block in both of its network failure callbacks: one when downloading the member's account data, one when posting updates. The copies can drift apart when one gets edited. Both failure paths should show the identical message through one shared definition, guarded against a detached fragment, matching other screens in the app.

Right now each OkHttp `onFailure` in MineFragment, in `downLoadMineData` and in the later `doPost` callback, posts its own anonymous Runnable to `handler`. That Runnable checks `getActivity() != null` and then shows a short "网络连接失败！" toast. The two bodies are identical. The only reason they're separate is that they were written inline. I'm giving the fragment one `Runnable failed` field, placed next to the existing runnable above `downLoadMineData`, and both callbacks will call `handler.post(failed)`. I'm doing the same thing in CompanyProductFragment and StoreInformmationActivity so the screens stay consistent.

A field works here because the Runnable has no per-call state. It reads `getActivity()` at run time, not when it's posted, so the null guard still covers the case where the fragment detaches before the handler runs it. Posting the same instance twice is harmless, because the handler just runs it twice. A helper method would also work, but a field matches how this class already defines its other runnables. There's no behaviour change to test beyond this: on a failed request, one toast with the same text appears, and nothing happens when the activity is gone.